The title bar widget ignores the side labels a layout gives it. Screens set text for the left and right sides in XML, but both TextViews stay blank. That leaves back and action labels missing. Layouts should be able to set these side texts directly, either as literal strings or as string resources.

Right now the TitleView constructor inflates view_title and keeps references to tv_center and tv_right. It never reads its AttributeSet, so any leftText or rightText a layout puts on the tag is dropped. The fix is to read those two attributes in the constructor, put leftText on tv_left and rightText on tv_right. I use getAttributeResourceValue and getAttributeValue with a null namespace instead of declaring a styleable. That keeps the plain attribute names layouts probably already use, and it needs no attrs.xml entry.

The edge cases are these. A value like @string/... gives a nonzero resource id, so I resolve it with context.getText. A literal falls back to the raw string. A missing attribute gives null, which leaves the TextView empty. I still need to check which layouts use these names without a namespace prefix. A test should inflate a screen that sets them and assert that the left and right texts appear.